The measurement control screen has four related faults. Pressing the remeasure button freezes the whole UI for three seconds before remeasuring starts. Auto-measure pre-measuring flickers on and off on every tolerance update instead of staying on while the alignment conditions hold. After a running measurement is cancelled, the fragment still thinks a measurement is in progress. The 93° toggle button's visibility ignores the enable flag for state 5, and it can crash when there is no current state. The screen should stay responsive, and these states should be reported consistently.

Today the remeasure click handler sets mFirstMeasurement and then calls Thread.sleep(3000) on the calling thread before looping over mFragmentListeners to call onRemeasure. Click handlers run on the UI thread, so the app freezes for three seconds and may trigger an ANR. The three-second delay is intended, but the blocking is not. I'll keep the delay and run the listener loop through a Handler with postDelayed. The listeners are still called on the main thread, so they need no changes. A background thread would force the listeners to hop back to the UI thread, so a Handler is the simpler choice. One edge case: the fragment can detach before the runnable fires. The listeners will still be notified then, which probably matches the behaviour of the old blocking code.

The pre-measuring assignment includes !mPreMeasuring. Once the flag becomes true, the next tolerance callback flips it back to false, and the one after sets it true again. The comment even admits that an existing true value is reset. The flag should simply reflect whether all conditions hold: auto mode is on, the record button has been pressed, no measurement is running, both angles are excellent and both distances are acceptable. I'll drop the self-reference and reword the comment. Anything that reads mPreMeasuring, such as updateUIComponents, and perhaps whatever starts a measurement from pre-measuring, still needs a look to confirm it doesn't depend on the toggling to trigger once.

In the stop/cancel path, mMeasuringTask.cancel(true) is called. As the existing comment notes, onPostExecute doesn't run after a cancel, so whatever cleanup it does never happens. mMeasuring stays true, which blocks pre-measuring forever, and mMeasuringTask keeps pointing at a dead task. I'll clear both right after the cancel. Clearing mMeasuring here also matters for the pre-measuring fix, because !mMeasuring is one of its conditions.

The 93° toggle condition reads as (flag && id==2) || id==5 || id==15, because of operator precedence. It also dereferences mCurrentState unguarded, and the comment claims it must be non-null. The intent is that the flag applies to states 2 and 5, while state 15 always shows the toggle. I'll group the conditions explicitly, guard with mCurrentState != null so the toggle is hidden when there is no state, and update the comment to match.

Tests should cover these cases. A remeasure click should return immediately, and onRemeasure should fire only after the 3000 ms delay, for example by advancing a Robolectric looper. Repeated tolerance callbacks with all conditions satisfied should keep mPreMeasuring true. Cancelling should leave mMeasuring false and mMeasuringTask null. For the toggle: state 5 with the flag false should hide it, state 15 with the flag false should show it, state 2 should follow the flag, and a null current state should hide it without throwing.